The sticker click listener keeps its LoadingListAdapter in a field and constructor parameter called `fragment`. The object is not a fragment, so anyone reading the class gets the wrong idea about what it holds. Related sticker listeners and callbacks have the same kind of misleading or inconsistent names. They should be named for what they actually hold, and behaviour should not change.

StickerClickListener builds a cache path for a sticker. The path is the app folder from the adapter's context, then "/cat/", the category, and the file name taken from the sticker URL. If that file exists, the listener passes it to the adapter's callback, casting the context to an Activity. If the file is missing, the click does nothing. The adapter sits in a public field named `fragment`, but its type is LoadingListAdapter, and StickerDownloadCallback2 already calls the same kind of reference `adapter`. I'll rename the field and the constructor parameter to `adapter`, and update the uses of its context and callback. The path building and the existence check stay exactly as they are.

The field is public and final, so other code may read `fragment` directly. Before renaming I need to search the project for those uses, or the build will break. An alias or a deprecated accessor would keep the old name alive, so a plain rename is cleaner. I'm also tidying names in the sibling classes: `URL` becomes `url`, `arg0` becomes `event`, `yDialog` becomes `dialog`, and `temp` becomes `template`. None of that needs new tests. The existing behaviour to keep covered is that an existing cached file triggers the callback with its path and position, and a missing file triggers nothing.